The device tracker class is hard to read in a few places. The UUID-matching regular expression constant has a name that says nothing about its purpose. The catch variable in the constructor has an awkward auto-style name. The touch-event code passes a bare `1` as the action, so a reader has to know what that number means. I want these spots to read clearly, with names that state their intent and no change in behaviour, so future maintenance is easier and less error-prone.

The class holds a regex constant, `SIX_TEN_SIX`, that matches the 8-4-4-4-12 hex layout of a UUID. `uuidToEncoded` uses it to decide whether to pack a string into 16 bytes. The name is unclear and gives no hint that it is a UUID check. The constructor catches `UnsupportedOperationException` into a variable called `localUnsupportedOperationException`, which is never used, so a short `e` is enough. The touch handler builds `lastEvent` through `MotionEvent.obtain` and passes a literal `1` as the action argument.

I'll rename the constant to `UUID_PATTERN` and keep the pattern string exactly as it is. Its only use is in `uuidToEncoded`, but the rest of the project probably needs a quick search in case something else refers to the old name. It is private, so nothing outside the class should. For the action, Android defines `MotionEvent.ACTION_UP` as 1, so using the named constant keeps the same value and makes the intent plain: the recorded event is a finger lift. I am leaving the remaining literal zeros and floats in the `obtain` call alone. Naming each of them would not make the code clearer, and none of them are actions anyway.

Nothing here should change runtime behaviour. A test only needs to confirm that `uuidToEncoded` still packs a valid UUID string, returns null unchanged, and returns a non-UUID string unchanged. It could also check that the stored touch event reports `ACTION_UP` with coordinates scaled by density.